SessionHelper no longer builds against the current program cache and toast helper. It still calls methods on the program data cache manager (getPrograms, getCurrentProgram, isMultitenant) and passes a string resource id straight to ToastHelper.showToast, neither of which the rest of the code offers in that form now. Session handling must compile again and behave as before: the multi-tenant program switch and logout paths, the assets-updated notification, the session guard check, and the "session expired" toast shown before logging out to home.

Today SessionHelper reads the logged-in program list with programDataCacheManager.getPrograms(), the cached program with getCurrentProgram() in both notifyAssetsUpdated and the session guard block, and in the logout path asks the cache manager isMultitenant(). onSessionExpired hands R.string.session_expired directly to ToastHelper.showToast. These calls probably no longer match what the cache manager and ToastHelper expose, since related files around it are also being brought in line with renamed APIs.

I switch the reads to the loggedPrograms and currentProgram properties, which keeps each caller's logic unchanged: a null or single-entry list still means full logout, and a null cached program still decides the assets event and the guard start. For the toast I resolve the text with context.getString so the helper gets a String, and the user sees the same message. For the logout branch I use AppStateStore.isMultitenant(), which the program-switch path in this same object already relies on, instead of keeping a second source of truth in the cache manager. One edge case needs a look: that check runs just after AppStateStore.programId and currentProgramIdSlug are cleared, so I must confirm AppStateStore.isMultitenant() does not depend on those values, or the multi-tenant branch would never be taken.

Tests should pin down that a multi-tenant user with one or no logged program is fully logged out, that notifyAssetsUpdated posts only under its stated conditions, that onSessionExpired shows the session-expired text and then logs out, and that logout of a multi-tenant app still takes the multi-tenant branch after the program id is reset.